Across the app, many view lookups still cast the result of findViewById to the concrete view type, even though the call already infers the type from its target. These casts are noise and trigger redundant-cast warnings. We want them gone without any change in behaviour.

In SimpleListActivity.onCreate, mEmptyView, mRecyclerView and mRefreshLayout are each assigned through explicit casts to EmptyView, RecyclerView and SwipeRefreshLayout. Since findViewById is generic and returns whatever type the assignment needs, these casts add nothing. The same pattern shows up in many activities and fragments. The Kotlin spots do the same thing differently: they call findViewById<View> and then cast with as. There the better form is findViewById<MNRecyclerView> or findViewById<Button>.

I'll just drop the casts. Where the result is passed straight to a method, as with setupToolbar, the parameter type drives the inference, so the Toolbar import in MusicChooseActivity becomes unused and comes out. At runtime nothing changes, because the implicit cast is still checked. A wrong id fails the same way as before. A compile is the real test, plus a quick look that the list screen still loads and refreshes.